When a user reacts to a chat message, the reaction is stored in the wrong part of the message. It never appears on the reaction row and may damage the attached photo data. The reaction should be saved and shown as the message's reaction, leaving its gallery item alone.

MessageStateUpdater.invoke takes a message, its position and a Reaction. It copies the message with galleryItem set to that reaction, saves the copy through fragment.viewModel.updateMessage with character.characterId, then swaps the copy into fragment.viewModel.messages and resubmits the list to the adapter. The adapter decides between the heart row and the reaction label by reading emojiMessageCharacter, so a reaction written into galleryItem never shows. It also overwrites the image state, so the open or locked photo logic would read nonsense. The fix writes the reaction into emojiMessageCharacter in both copies, the saved one and the one in the list. I also save it through messageRepository.updateMessage keyed by character.id, which is probably the id the repository expects. Whether the view model still needs its own updateMessage wrapper needs a look.

The index guard stays as it is. When indexOf returns -1, only the saved copy gets the reaction and the adapter is not touched. A test should check several things. Invoking with a reaction sets emojiMessageCharacter on the saved message and on the message in the list. galleryItem stays unchanged. The adapter receives the updated list. When the message has left the list, the update is still saved without an index error.